In RepurchasePersonView, the loadRecords and setQuota overrides use placeholder parameter names (paramInt, paramString) and a local named _srpProductInfo. These names say nothing about what the values are. They should say what each value means and match the wording in the sibling repurchase views, so the overrides are easy to read next to their base class.

Today loadRecords(int paramInt) stores the argument in selectedIndex, builds an SrpProductInfo held in _srpProductInfo, sets its kind to "34" (the base view uses "0"), and sends it with dataCallback, followed by a DebitSummary request. setQuota(String paramString) writes the value into sqText. The behaviour is fine. The names are the problem: paramInt hides that it is the selected index, and the underscore-prefixed local reads like a field. I am renaming the parameters to selection and quota and the local to productInfo. These are the names RepurchaseNormalView uses in the same methods, and RepurchaseBuchangView is getting them too.

This is a pure rename. Signatures, final modifiers, the "34" kind, the order of the two requests and the sqText write all stay the same, so no caller needs to change. No new test is needed. Any existing check should still see "34" sent before the DebitSummary request and the quota text reaching sqText.